The home fragment keeps its inflated root layout in a field called `v`. The name says nothing about what it holds, and it is easy to confuse with the `View v` parameters that click listeners in the same class receive. The sister fragment for activities uses the same pattern and is being tidied the same way. I want the home fragment's root-view field to have a descriptive name, with the screen behaving exactly as before: the same title texts, the filter button and the list.

Right now `onCreateView` inflates `R.layout.fragment_main` into the field `v`. It then calls `v.findViewById` for the three title TextViews and the `AbPullListView`, and returns `v`. Nothing about the field's role is wrong. The problem is only the name. A one-letter field sits next to anonymous listeners whose `onClick` parameters are conventionally also called `v`, so a reader has to check whether a given `v` is the parameter or the fragment's root. That confusion is a standing risk. I rename the field to `view` and update every use in `onCreateView`: the inflate, each `findViewById`, and the return.

I could also turn the field into a local, since it looks like only `onCreateView` touches it. I keep it as a field, because the matching fragment reads it later from a handler through `v.getContext()`, and this class probably does something similar. I still need to search the rest of the file for any remaining bare `v` that refers to the field, such as in a handler or a callback. Otherwise the file won't compile, or worse, a listener parameter silently takes over. Java is case-sensitive, so the new field `view` does not clash with the class `View` used in `View.GONE` or `View.OnClickListener`. Inside listeners that declare their own parameter named `view`, the parameter would shadow the field, so I should check those bodies as well.

There is no behavioural change to test beyond a clean build and a quick look at the screen. The title should read "最新邀约", the left title should stay hidden, the right title should read "筛选" and respond to taps, and the list should load and respond to item clicks as before.